On the "my resume" screen, tapping the back arrow does nothing useful. The 分享 (share) button is hidden, and the 预览 (preview) button then sits at the left, covering the arrow and taking its tap. Preview should stay at the right so that back returns to the main screen.

With 分享 gone, the header's `showResumeTextView` ends up at the left edge, on top of `backImageView`. A real finger tap on the arrow lands on preview, so the user never gets back to the main activity. The cause is probably in the resume layout: the preview view is positioned relative to the share view, and once share is gone it falls back to the start. I will anchor preview to the parent's end instead of to its sibling, so it keeps its place whether or not share is visible. I would rather not make share invisible instead of gone, because that would keep an empty gap in the header.

The test opens my resume and checks that preview's left edge is not less than back's right edge. It reports both values when that fails. It then turns on `finger` so the tap is hit-tested as a real touch, clicks the back arrow, and expects `MainActivity` on top. The work-experience editor test also relies on a finger tap, on the card's edit icon, so any other header or card views that overlap probably need the same check.